The login flow in LoginActivity is hard to read because its local variable names do not say what they hold. A variable named `dname` holds the device model string, `dname1` holds the stored device name, and `isfirst` holds the ISIRIS flag, which has nothing to do with a first run. Anyone maintaining the registration request or the post-login routing has to trace each value back to its source. Locals should be named after what they contain and the request parameter they feed, with no change in behaviour.

Right now, when `dvcflag` is true, the login handler builds `dname` from Build.MODEL and Build.MANUFACTURER joined by a colon. After committing the preferences, it reads DEVICENAME into `dname1`. It then sends `dname1` as the "dvcname" query parameter and `dname` as "dvcmodel". The names are backwards in spirit: `dname` is the model, not the name. Later, in the success path, it reads the ISIRIS preference into `isfirst` and branches on it to pick AdminMenuActivity or IrisSettingActivity. The comment there already says the choice depends on ISIRIS, so the variable name contradicts its own explanation.

I want each local to match the query parameter it feeds or the preference it mirrors, so I'll rename to `dvcmodel`, `dvcname` and `isiris`. This is the same naming cleanup I'm doing elsewhere, where numbered and leftover names such as `response1`, `url_cancel` and `txdp` get meaningful ones. I'm not restructuring anything or extracting helpers, because the point is readability without touching behaviour. I need to check that no other variable in the enclosing scopes already uses `dvcname`, `dvcmodel` or `isiris`. That matters especially inside the nested callback, where a clash would shadow an outer name or fail to compile.

There is no logic change. The parameter keys, the values, the order of the builder calls and the routing condition all stay the same. A test, if one exists, should check that the encoded query still carries the DEVICENAME preference under "dvcname" and "MODEL:MANUFACTURER" under "dvcmodel". It should also check that ISIRIS true routes to AdminMenuActivity and false routes to IrisSettingActivity.